The cart cache interface no longer matches how the rest of the cart code uses it, so callers and implementations do not line up with it. The cache must be able to hold no data at all and accept partial or missing parts on update. Accessors, flows and parameter names must match what callers use, and the sync signal must carry the goods it synced.

Today CartCache always exposes a non-null `data` and makes `update` take non-null cart, items and goods, even though readers already see nullable fields. That contract is awkward: an empty or cleaned cache has no honest `data` value, and callers that have only some parts cannot call `update`. I am making `data` nullable and letting `update` take nullable arguments, so "nothing cached" is stated directly. The parts become `getCart()`, `getCartItems()` and `getGoods()` functions. `getCartFlow()` and `getSyncSignal()` become the properties `cartFlow` and `syncSignal`. This is the same reshaping as in the sibling interfaces, such as Navigator's renamed parameters and the GrowthBook provider's getters turned into properties, so I am following that shape and not inventing a new one.

`syncSignal` changes from `Unit` to `List<Goods>`. Every emitter now has to supply the goods, and every collector has to accept them. `clearPendingAutoImport` takes `goodsId` in place of `barcode`, although its KDoc still speaks of a barcode and probably needs a look. The new `isEmpty()` defaults to the `isEmpty` property. I have to confirm that this does not clash with the property's own getter at the JVM level. Implementations, fakes and call sites all need updating. Tests should pin down that `data` is null before the first update and after `clean()`, that `update` accepts nulls, and what `syncSignal` emits.